Two problems show up with the ELD box over BLE. When the app reconnects while a link is still open, the old link's late disconnect can tear down the new connection. Also, calling disconnect or replacing a link leaves the reported status stale, and listeners hear nothing. Separately, a complete data frame that exactly fills the received buffer is held back until more bytes arrive, and bytes inside one frame's payload can be read as a new frame. A disconnect should only affect the link it belongs to. Every frame should be delivered as soon as it is complete, exactly once.

Today `connectDevice` closes any existing `bleGatt` and opens a new one, but it tells nobody that the previous link ended. `mStatus` keeps its old value. The only place that broadcasts "BLE.ACTION_GATT_DISCONNECTED" is the `onConnectionStateChange` path in `BleGattCallBack`. That broadcast carries nothing about which link it came from. The receiver reacts by calling `disconnect`, `close` and `refreshDeviceCache` on whatever `bleGatt` currently holds, then nulls it. If the old link's callback fires after a new GATT has been opened, the receiver destroys the new link. If `bleGatt` is already null, the receiver's unguarded calls throw.

I want every disconnect broadcast to say which link it is about. I plan to keep a `linkId` counter on the service and bump it in `connectDevice` after the old GATT is closed. Each `BleGattCallBack` captures the value in a field when it is constructed. That is presumably right after the bump, but I still need to confirm where the callback is created. The callback puts its own id on the broadcast, and the receiver only tears down `bleGatt` when the id matches the current `linkId` and `bleGatt` is non-null. `isConnect = false` and the `onDisconnected` callback still run for any drop. I considered comparing `gatt` objects instead. But the receiver only gets an Intent, and an integer extra is simpler than holding object references in the broadcast path.

`connectDevice` and `disconnect` should also set `mStatus` to `STATE_DISCONNECTED` and broadcast with the current `linkId`. In `connectDevice` that happens before the bump. Local broadcasts are delivered asynchronously on the main looper, so by delivery time the id will probably already be stale, and the receiver leaves the new `bleGatt` alone. If there was no prior GATT, the null dereference throws first and no spurious broadcast goes out. In `disconnect`, `bleGatt` is closed but not nulled. The matching id lets the receiver null it and refresh the cache, which relies on repeated close being harmless inside its existing try structure.

The frame parser has two defects. A frame is 0x55 0xFA, a length byte, and length + 5 bytes in total. The completeness test requires `data.length > 5 + index + len`, so a frame that ends exactly at the buffer's end waits for more data. The comment's example, with a header at index 2, length 3 and end 10, needs more than 10 bytes when 10 suffice. I will change that to `>=` and update the comment to say "at least". The outer guard `data.length > index + 5` also rejects short frames needlessly. All the guard has to ensure is that `data[index + 2]` is readable, so `> index + 2` is the correct bound.

The second defect is that after a frame is broadcast, the loop continues from the header position. It then scans the frame's own payload for 0x55 0xFA and can emit a bogus overlapping frame. Setting `i = currentEnd - 1` makes the loop's increment land on the first byte after the frame. When `currentEnd` equals `data.length`, the bound `i < data.length - 1` ends the loop cleanly. The trailing-byte handling after the loop is unchanged.

Tests should pin down several cases. A buffer holding exactly one frame is broadcast once. A zero-length frame of 5 bytes is emitted. Two adjacent frames both come out. A payload containing 0x55 0xFA is not split. A partial frame is retained for the next chunk. On the connection side, a disconnect broadcast tagged with an old id leaves the new `bleGatt` intact, and `disconnect()` moves `mStatus` to disconnected and notifies listeners.